The ResetFilterOption factory in the search domain takes its ActiveFilterRepository provider as an unclear type, g_2, imported from zt. The search factories should use Dagger's own provider type so they read consistently and match the Factory interface they already implement.

Today SearchUseCase_ResetFilterOption_Factory imports zt.g_2 and uses it for the activeFilterRepositoryProvider field, the private constructor and the static create method. The class already implements dagger.internal.Factory, so the odd provider type is the only part that is out of step. The sibling factories have the same mismatch, including RemoveFilterOption, AddFilterOption, SearchPagerImpl, ClusterSearchPager and FilterResolverImpl. FilterResolverImpl even implements zt.d_2 in place of Factory. So I am swapping the type the same way across all of them rather than wrapping or adapting g_2 in just one file.

In this file I switch the import to dagger.internal.Provider and retype the field and both parameters. The constructor body and create stay as they are. Callers that pass providers into create probably need a look, since they must now hand over a dagger.internal.Provider. The get path presumably still casts the result to ActiveFilterRepository, and I should confirm that. A test should check that create(provider).get() builds a ResetFilterOption from the provided repository.